Several Compose semantics and callback lambda classes have opaque names like e_2, d1_2, o1_2 and r1_2. Nobody can tell at a call site what they do. Rename them to describe their role, such as the Next button's accessibility semantics in SelectedPaymentMethodScreen, so the screens are readable and maintainable.

In SelectedPaymentMethodScreen, the Next button's modifier passes `androidx.compose.foundation.e_2(2)` to `Modifier.semantics`, cast to a `SemanticsPropertyReceiver.() -> Unit`. The class's own doc says that any `a` other than 0 or 1 sets a fixed accessibility label, so the argument 2 picks that branch. The name e_2 says none of this. I'm renaming the class to NextButtonSemanticsLambda to match its one use here. I'm leaving its constructor field `a` and its invoke behaviour alone. I could replace it with an inline semantics lambda, but that would change behaviour-bearing code in a rename-only pass, so I keep the constructor call and the cast as they are.

The same renaming applies across the project: d1_2 becomes CloseNotLoggedInDialogLambda in MenuScreen, o1_2 becomes SmsCodeReceivedLambda in SmsVerificationScreen, and r1_2 becomes PinChangedLambda in PinEntryScreenContent. Each one needs its import updated. Other references to these classes probably exist and still need a grep. Since nothing changes at runtime, the check is that the project compiles. A useful test would also confirm the Next button still exposes the same content description.